Asking for an event's collage templates always returns an empty list, even when templates for that event are already downloaded. So an event never shows its collages. The lookup should return the downloaded collage templates that belong to the requested event, with no duplicates. Templates of other events, and folders that cannot be read, should be skipped, so that event screens can offer the matching collages.

Right now PanelDataCenter.getCollagesByEvent returns a new empty list. Its comment says the collages come with the event's templates and none is stored. But CollageTemplateRequest does store them, one folder per template under files/collage/<sku>/<brand or "_">/<id>/, each with a template.json. The problem is that the template.json holds no event. The request's eventId is at hand in both the sku path and the brand path, yet it is never passed to storeTemplates. So first I carry eventId down through storeTemplates and storeTemplate and write it as templateFile.eventId. The template-file class probably needs that field added. After that, getCollagesByEvent can walk the three folder levels and read each template.json. It collects the ids whose eventId equals the one requested, skips an id it already has, and hands the list to CollageTemplateSource.getCollages(ids). That keeps a single place that turns stored folders into CollageTemplate objects, rather than building them a second time here.

There are edge cases. listFiles can return null, and a folder may lack template.json. A malformed JSON file should be logged and skipped rather than abort the whole scan. An empty eventId should match nothing, since templates without an event would otherwise all match. Templates stored before this change carry no eventId, so they won't show until they are fetched again. The test writes two templates under collage/5/_ tied to different events, then checks that asking for "ev1" returns only "spring". It probably also depends on getCollages resolving that stored folder.